The game download list decides what each row shows (status text, pause/resume icon, cancel label, install button) by comparing the task state against bare numbers such as 0, 1, 2, 3–6 and 7. A comment is the only thing that says what these numbers mean. This is hard to read and easy to get wrong, and it silently breaks if the download library ever renumbers its states. Please express these checks in terms of the download library's own named states, so the meaning is obvious and stays in sync. What each row shows must not change.

Right now the adapter's convert logic reads `item.getState()` and branches on literal integers. It treats 1 as finished (shows "下载成功" and the install button), 7 as cancelled, 2 as paused, any of 3, 4, 5 or 6 as downloading, and 0 as failed. A comment above the chain explains that mapping. It also notes that any other code changes no visibility, so the row keeps whatever the recycled view last showed.

The trouble is that these numbers are Aria's internal state values copied by hand. Nothing ties them to the library, and anyone reading the chain has to trust the comment. Aria already exposes named constants on `IEntity` for exactly these states: `STATE_COMPLETE`, `STATE_CANCEL`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE` and `STATE_FAIL`. I want to compare against those directly. I could introduce a local enum or a private mapping helper instead, but that just moves the duplication somewhere else. Referencing the library's constants keeps one source of truth. I'll also keep the existing if/else chain rather than rewriting it as a switch, so the branch order and the set of visibility calls stay exactly as they are. That makes it easy to confirm that behaviour is unchanged.

The part of the comment that lists the codes becomes redundant once the constants carry the meaning, so I'll drop it. I'll keep the sentence about unhandled states leaving the recycled view as is, since that is still true. The step I must not skip is confirming that each constant equals the literal it replaces. I expect `STATE_COMPLETE` to be 1, `STATE_CANCEL` 7, `STATE_STOP` 2, `STATE_WAIT` through `STATE_POST_PRE` to be 3 to 6, and `STATE_FAIL` 0. I'll check this against the Aria version we build with before relying on it. If one differed, this would quietly change behaviour rather than just rename.

The same literals appear in other download code. `DownGameClientAdapter` shows the icon or the progress bar, `GameDownloadActivity` handles the pause click and filters completed tasks, and `DownGamePop` decides between download and install. Those places need the same replacement and `IEntity` import so the whole feature speaks one vocabulary. While in that area, other string literals such as the login event check and the storage permission name can be tidied the same way.

A test should pin the constant values to the old numbers, so a library upgrade that renumbers states fails loudly. It should also bind one entity per named state to the adapter and assert the resulting text and visibility of `tv_state`, `iv_pause`, `iv_close`, `tv_cancel` and `tv_install`. That covers all four waiting/running/pre states, not just one.